Favourite shops are stored on the local API server without regard to who is signed in, and the tests read them under an empty token. Favourites should belong to the signed-in user. The Brazil shop-card test should sign a user in and read that user's favourites, so the heart toggle is checked against real per-user state.

The Brazil shop-card test adds "Taco Place" as s1, favours it through `CustomerRpcManagerProxy.get().setShopFavor`, and waits until `home.server.favoriteShops("")` is non-empty. It then taps the filled heart on the `HomeBusinessBRView` row and waits for that list to empty. With favourites keyed to the signed-in user, the empty token no longer matches anything. The test needs a user who is signed in before the favour call goes out, so the RPC carries that user's ticket. I mint one with `SignInActivity.newTicket("u-fav")` and store it through `LoginStore.getInstance().saveLoginInfo` with the same placeholder phone, country code and region the other favourite tests use.

Ordering matters. The sign-in has to come before `setShopFavor`, because a request sent unsigned would go under no user and the first await would hang. Every later read of `favoriteShops` passes the same token: the wait for the favour to land, the wait after the tap, and the final emptiness assertion. What the test must pin down stays the same. The heart starts selected, one tap removes s1 from this user's favourites, and the heart then shows unselected.